In the category topic list, topic thumbnails sometimes show in the wrong row when the list scrolls quickly. A row can briefly show an older image, or get overwritten when a late load for a previous item finishes. When a load fails or is cleared, the image view also keeps whatever it showed before, with no placeholder or error image. Each row should show only its own topic image. When a row is reused, failed or cleared, its image view should reset cleanly, and the progress indicator should stay accurate.

Right now the topic image in `CategoryTopicAdapter` is loaded with Glide into an anonymous `CustomTarget<Bitmap>`. That target has no link to `binding.ivTopic`, so Glide cannot tie the request to the view. When a ViewHolder is recycled and bound again, the earlier request is not cancelled and can still deliver its bitmap into the reused row. `onLoadCleared` is empty, so nothing resets the view. `onLoadFailed` and `onLoadStarted` only log and toggle `binding.progress`, and never touch the image view.

I want to switch to `CustomViewTarget<ImageView, Bitmap>` built around `binding.ivTopic`. Glide then stores the request on that view and clears the old one when a new load starts for the same view, which fixes the stale and overwritten images. I prefer this to a plain `into(imageView)` because I still need the bitmap callback and the progress show and hide hooks. It also avoids tracking and clearing targets by hand in the adapter.

The callbacks change names. `onLoadCleared` becomes `onResourceCleared`, and `onLoadStarted` becomes `onResourceLoading`. `onLoadFailed` is abstract in the view target, so the `super` call has to go. I'll have the cleared, loading and failed callbacks set the given placeholder or error drawable on `ivTopic`. That way a recycled row drops its old bitmap, and a failed row stops showing another row's image.

A test should fast-scroll a long list and check that each visible row shows its own topic's image. It should also check that a failing URL shows the error drawable with the progress hidden.